The key handling in GameCanvas and in the screens it feeds (menu, settings, greeting list, occasion menu, text view) is written with bare integers. Game actions are 1, 2, 5, 6 and 8, and keypad codes are 42 and 49–57. Graphics anchors (20, 17) and Command types (1) are bare integers too. Nobody can tell at a glance which number means "up" or "fire", or whether a corner digit maps to the right pair of directions. The code should be readable and easy to check against MIDP. Behaviour must not change.

Today keyPressed in GameCanvas calls getGameAction. It matches the result against 1, 2, 5, 6 and 8 and forwards the same number through sendKey. If none of those match, it falls back on the raw keyCode: 42 for star, and 49 to 57 for the digits. The corner digits send two codes. For example, 49 sends 1 then 2. The screens' onKey methods then switch on 1, 6 and 8. These numbers are the MIDP Canvas values: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_STAR=42, KEY_NUM0..9=48..57. The only clues now are the trailing character comments on the keyCode cases and the corner-digit comment. The game-action cases have no labels at all.

I'll use the Canvas constants everywhere. GameCanvas extends Canvas, so it can use UP, FIRE, KEY_NUM1 and the rest unqualified. The Screen subclasses don't extend Canvas, so they need an import and Canvas.UP and similar. While I'm in these files I'll do the same for the other magic numbers. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, 17 becomes Graphics.TOP | Graphics.HCENTER, and the Command type 1 in TS becomes Command.SCREEN. The alternative is a private set of constants in GameCanvas. That would just rename the same numbers and hide the link to the platform API, so I won't do it.

The key point is that every replacement must be value-identical. The constants are compile-time ints, so switch labels stay legal. The digit mapping must keep its pairs and order: 1 sends up then left, 3 up then right, 7 down then left, 9 down then right, and 5 maps to fire. Star keeps passing through unchanged. The navigator codes such as 22 and 23 are not key values, so they stay as they are. A test should feed each game action and each keypad code into keyPressed and record the exact sendKey sequence. It should confirm that sequence matches what the code produced before.